The fields on Picture have names that do not match what they hold, and that makes the code and its tests hard to trust. The value the app treats as "completed" lives in a field called favorite. The colour sits in category. The booleans that mark a picture locked or hidden are called completed and locked. Other fields, such as tag, rows, saved and unlocked, are just as misleading. Tests already need comments like "completed (favorite)" to make sense. Every Picture field and accessor should carry a name that says what it means. Stored data, column order and DAO behaviour must not change.

Picture is built through a 24-argument positional constructor, and the DAO binds each field to a fixed statement position from 1 to 24. The values are correct. Only their names are wrong. Position 7 is named favorite but is what getUncompleted and getColoredCompletedLast treat as completion. Position 24 is named category but holds a colour such as 0x80FF0000. Positions 14 and 15 are named completed and locked, yet what dao.unlock clears is the locked and hidden state. PictureDaoTest mirrors the confusion: its plain helper takes a parameter called favorite, and a comment has to explain that "favorite" means completed. A reader cannot tell what a test asserts without mapping positions in their head.

I want to rename the fields, the constructor parameters and the accessors to their real meanings. I do not want to add comments or aliases on top of the wrong names. Comments are what got us here, and aliases would leave two names for one value. The binding positions stay exactly where they are, so the column order and anything already stored are untouched. In DrawDaoImpl only the field references in the bind calls and the null check change. Whether the SQL column names and the query filters also need renaming still needs a look. Those are probably unchanged.

The positional shift is the risky part. The old completed at position 14 is not the new completed at position 7, so every use has to be re-pointed by position, not by name. The same goes for the old locked at position 15, which becomes hidden. Accessors change the same way: DrawActivityTest's isFavorite becomes isCompleted, and getCellHeight becomes getColoredPixelCount. Any callers in the activities and adapters have to follow.

In PictureDaoTest, the plain helper should take completed. The round-trip test should assert the 0x80FF0000 value as color, the two booleans at positions 22 and 23 under their new names, and a null shareFileName. The update test should set locked, the boolean at position 14, and check it persists. After unlock it should check that both locked and hidden read false. The comment about ordering then drops its "(favorite)" aside.